When the chat screen is open, the entire live HUD disappears. That includes the low-HP effect, activity marks and peer-share world overlays, not just the HUD modules the editor redraws. Only the modules should be skipped while chatting, so the other overlays stay visible.

Right now `render` returns early if there is no player or if `mc.field_1755` is a `class_408` (the chat screen). The point was to avoid drawing the HUD modules twice, since `editor()` renders them while chat is open. But the early return also skips `ScreenExtras.LowHp.render`, `Activity.renderMarks` and `PeerShare.renderWorld`, and those are probably not drawn by the editor. So the overlays vanish whenever the player opens chat.

I'll keep the early return only for a null player. The chat check moves into a `chat` boolean, and only the `HudModule.ALL` loop skips modules when it is true. The warning and toast block below already has its own "no open screen" condition, which I don't touch. A test should check two things with chat open: the low-HP, marks and peer overlays still render, and each active module draws exactly once, from the editor only.